The on/off toggle widget in the buttons package exists under the name OnOffButton2. Instrument, effect, automation and auth screens all refer to it by that name. The toggle should go by the plain name OnOffButton instead, so that references are consistent across the app.

Dx10Fragment imports com.pellabex.customui.buttons.OnOffButton2 and declares its releaseToggle field with that type. The same type appears in Jx10Fragment, including the static getReleaseToggle accessor's return type. It also appears in ReAuthFragment's passwordToggle, SimpleSineFragment, WhoosherFragment and AutomationTrackPropertiesView2. The rename is not optional for these files. Once the buttons package exposes OnOffButton as the class name, every one of these imports and field types must follow, or the build breaks.

I'm keeping this a pure type rename. releaseToggle keeps its name and usage in Dx10Fragment, and the call sites are probably compatible, since the rename shouldn't change the widget's API. Several other files still need checking. I'll search for remaining OnOffButton2 references, including layout XML that names the view by its fully qualified class, because a missed XML tag fails only when the layout is inflated. A compile plus inflating the Dx10 and Jx10 layouts should pin this down.